The Facebook link screen in the downloader cannot be built against the standard AndroidX fragment and activity-result libraries. It refers to result and fragment members by short names whose meaning is unclear, and it imports helpers from packages that no longer fit the project layout. Attaching the fragment also hands the framework a stored context instead of the one it was given, and that stored context is empty on first attach. The screen should build and attach correctly. Deleting a saved video that needs user permission should remove its row only after the user approves.

Right now the fragment registers its permission launcher with a call named E1 and a custom ResultContract. The launcher's type is c_2<e_2>, and the callback reads the outcome through a_2.b(). Elsewhere it calls y(), F() and f0() where it means the host activity, the context and a string resource. None of these names say what they do. They don't line up with the public Fragment and ActivityResult APIs, so this class can't compile against the real libraries. The helpers come from contract, app.files, app.help and app.video. The rest of the code now expects FileDeleter under storage, HelpItem under help and VideoItem under video, so these imports have to move too.

The launcher feeds FileDeleter's delete call with an IntentSenderRequest. That is what the system delete-confirmation flow needs. The framework already ships a contract for it, ActivityResultContracts.StartIntentSenderForResult. I'll register it through registerForActivityResult and type the field as ActivityResultLauncher<IntentSenderRequest>. I could keep a hand-written contract, but it would only duplicate the stock one and keep a project-specific type at the boundary. onPickResult then takes an ActivityResult and checks getResultCode() against Activity.RESULT_OK. The rest of the mapping is mechanical: y() becomes getActivity(), F() becomes getContext(), and f0 becomes getString for the help titles and descriptions. FileDeleter is reached through a with(activity) call instead of setActivity. I still need to confirm that the storage version really exposes with and delete with these parameter types.

There is a real bug in onAttach. It calls super.onAttach(appContext) and only then assigns appContext = context. On the first attach the field is still unset, so the superclass gets the wrong value, probably null. Passing the context parameter straight through fixes it, and the assignment afterwards can stay as it is.

The delete path depends on a position that outlives the request. downloadVideo stores pendingPosition before launching, and onPickResult removes that index from videoAdapter.videos only on RESULT_OK. A cancel or any other code must leave the list untouched. The adapter's SecurityException branch currently calls requestDeletePermission on the callback, but the fragment's entry point is downloadVideo. That call site has to be renamed along with this change, or nothing reaches the launcher. If the list is reloaded while the system dialog is open, the stored index can point at a different row. The class comment already requires the position to still match the current list, so I won't change that behaviour here. getActivity() can be null after detach. The network check and the toasts run from user actions on a visible screen, so I'll keep them as they are.

Other files need the same treatment. VideoListAdapter uses Glide and the AppCompat dialog builder under unclear names, and CategoryPagerAdapter uses the pager base class the same way. Both need the public API names so the whole module builds together. VideoItem needs to exist in its new package with the getters the adapter calls, including getDuration, getSize, getPath and getInfo.

A Robolectric test should drive the screen the way a user reaches it. Attaching the fragment must not crash. The help list should show the two Facebook help entries from the string resources. Searching without a connection should show the "No Internet" toast. For deletion, the test should confirm the dialog and force the SecurityException path. A RESULT_OK result should remove exactly the pending row, and a cancelled result should leave the list the same length.